The events list needs to move onto the reworked shared pagination base, which now takes the list item type as well as the page type, like the news and athletics lists. It also pages incorrectly: the page number and page size appear to reach the forms request in the wrong places. Expanded event rows should show each event's link and location, but today a row drops the event's url, latitude and longitude.

Today EventsPagingSource extends BasePagedDataSource with only EventsPage as its type argument and maps each event into an EventListItem. That item has no url or coordinates, so an expanded row has nothing to link to or place on a map. The shared base now takes the item type first and the page type second; AthleticsSource and the new NewsPagingSource already use that form, so this source must declare its item type too. I am switching it to ExpandableItem, which the expandable rows use, and passing url, latitude and longitude through. Everything else in the mapping stays as it is: the copied fields, the formatted start and end dates, the schedule string, and the unused mapper.

The other problem is the fetchPage override. It is declared as (limit, page), but the base and the other sources declare (page, pageSize), and the base probably calls it positionally. That means the page number probably arrives as limit and the size as page before both go to FormsPageDataSource. I am reordering the parameters to (page, limit) and leaving the FormsPageDataSource call alone, since it already passes page and limit as positional arguments by their parameter names, not as named arguments. EventsFactory has to move to the untyped PaginationFactory and return the source from createBasePagedDataSource. Any adapter or screen still typed on EventListItem needs a look. A test should request a later page with a known size and check that both values reach the request unswapped. It should also check that a mapped item carries the event's url and coordinates, plus the formatted dates.